The hand-written selection objects in the fragment.selections package import Apollo's CompiledFragment under the alias InlineFragmentSelection. That alias hides the real type name, so the code is harder to read and search, and it drifts from the naming Apollo uses. The type should be referred to by its actual name, CompiledFragment, consistently across these files, with no change to the selections they build.

Today each of these selection objects imports com.apollographql.apollo.api.CompiledFragment as InlineFragmentSelection. It then builds type-conditioned sub-selections such as the Video entry in __default_greeting_video and the Photo entries in __cover_photo and __records with InlineFragmentSelection.Builder(typeCondition, possibleTypes).selections(...).build(). The alias adds nothing. It is misleading, because the name suggests a distinct inline-fragment type when the class is just CompiledFragment, and a search for CompiledFragment misses these usages. I want to drop the alias, import CompiledFragment directly, and call CompiledFragment.Builder with exactly the same arguments, so the resulting selection lists stay identical.

I'm keeping the Field and Selection aliases because they are a separate concern, and renaming them would widen the change for no clear gain. The rename has to be made together in every file that uses the alias: AlbumFolderGroupDataSelections, ContributorAlbumFolderDataLiteSelections, EventAddonDataSelections, CustomPrintAssetDataSelections, ContributorAssignmentResultDataSelections, HierarchyItemDataSelections and others. A file left with the old call but the new import won't compile, so I'll grep the project for any remaining InlineFragmentSelection references. Behaviour doesn't change, so there's little to test beyond compilation. If there are existing tests comparing __root selection lists or parsing responses against these fragments, they should still pass unchanged.